SingularAnalytics has small style problems left over from a wider naming cleanup across the SDK. The local variable `share_prefix` in handleDeeplink uses snake_case where the rest of the code uses camelCase. The advertising-id thread is held in a local variable that is used once and never read again. Tidy both so this file matches the surrounding code style, with no change in behaviour.

In handleDeeplink I read the share prefix from R.string.singular_share_prefix into `share_prefix`. If the passthrough is non-empty and starts with that prefix, I base64-decode the remainder and hand it to SeldaLiaManager.setPushToken. The snake_case name conflicts with the camelCase used elsewhere, and the renames happening in SeldaLiaManager, for example adMobAppId, are moving the code the same way. I rename it to `sharePrefix`. I also update the comment so it talks about the share prefix in words instead of naming the variable, so it cannot go stale on the next rename.

At the end of init I create a Thread for logPlayStoreAdId, store it in a local, and start it. Nothing else uses that reference, so I chain the constructor and start() on one line. The comment explaining why the lookup runs off the init path stays. Both edits only touch names and layout, so behaviour should not change. The existing deeplink handling of empty, non-matching and prefixed passthrough values should keep passing as it is.